Two scale flows fail in ways users notice. When a scale's final measurement frame is only 15 bytes long, no measurement reaches the app. After a Wi‑Fi setup attempt where the scale never answers the three start commands, calling configureWifi again does nothing, so the user cannot retry without reconnecting. A short final frame should still report the reading, and a failed Wi‑Fi setup should leave the scale ready for a fresh attempt. Both cases need regression tests at the service-manager level.

Today the decoder treats any frame with readArr.length > 14 as carrying per-user fields. It reads the user index, gender and height at offsets counted from 14 - 3 upward, and probably more after that. A 15-byte frame passes that check but may be too short for everything read in that branch, so decoding probably breaks before the measurement is broadcast. The decoder change raises the bound to 18, and I want a test that pins the 15-byte case end to end. It connects a type-0 scale, sends the capabilities frame, then the 15-byte frame, idles, and asserts that exactly one BROADCAST_GET_REAL_TIME_DATA is sent. Checking the count, not just that one exists, also catches a duplicate report.

For Wi‑Fi, WifiDecoder caps the start command at three sends 400 ms apart. When retryCount reaches zero it logs, sets state 21 and returns, but it leaves the count at zero. Only reply 97 restores it, so after one unanswered attempt the next configureWifi stops straight away. Resetting the count on that failure path matches what reply 97 already does and keeps the state-21 report.

The Wi‑Fi test needs ProcessorRegistry to reach the BLE callback, so it needs that import. It connects a type-130 scale and calls configureWifi with a short SSID. It then idles 2000 ms, which covers the three sends and the give-up step. Next it calls configureWifi again with a 17-byte SSID, which is sent in two chunks, flushes the simulated scale, and checks the last written bytes. Those bytes only appear if the second attempt really starts, so a stuck retry count fails the test.